The ANR watchdog's error-state lookup has two problems. When the platform returns no list of processes in error state, it retries at once without waiting, so the retry window passes in a burst of calls instead of being spread over time. It also accepts a NOT_RESPONDING entry from any process. The lookup should wait between tries even when there is no list, and it should only return an entry belonging to this app's own process.

In ANRWatchDog's retry loop, getProcessesInErrorState can return null. The loop then hits `continue`, which skips the sleep at the end of the iteration, so every remaining try runs back to back. That defeats the point of retrying, which is to give the system time to register the ANR. When a list does come back, the loop returns the first NOT_RESPONDING entry without checking whose it is, and leaves the pid check to the caller. That caller still needs a look to see whether it really checks.

Rather than duplicating the sleep inside the null branch, I'll treat a null list as Collections.emptyList(). The for loop then does nothing and control falls through to the existing sleep, so both paths share one wait. I'll also require info.pid == android.os.Process.myPid() alongside the NOT_RESPONDING condition, so a foreign process's ANR is never reported as ours. Any pid check left in the caller becomes redundant but harmless.

For the test, I'll call the private getErrorStateInfo(Context, long) through reflection with a 1000 ms budget. Under Robolectric the shadow ActivityManager probably reports no error list. The test asserts that the result is null and that at least 1000 ms of wall-clock time passed, which shows the waits actually happen rather than being skipped.